Network calls in GateHomeActivity go through a Volley RequestQueue that this activity keeps to itself. Several other screens each build their own the same way. The app therefore runs several queues, each with its own worker threads, and the setup code is duplicated. All network requests should go through one queue owned at application level, so resources are shared and there is one place to manage requests.

Right now GateHomeActivity keeps a private static sRequestQueue. The first time it sends its JsonObjectRequest, it creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) and reuses it after that. AlertEsealFragment, GatePembongkaranDetailActivity and GateAreaTransitDetailActivity each hold their own static queue with a similar lazy getter, and only GateAreaTransitDetailActivity's getter is synchronized. Each queue starts its own dispatcher threads and lives for the rest of the process. One process-wide queue is enough, and the per-class statics just repeat the same boilerplate.

I'll route this activity through AppController.getInstance().getRequestQueue() and delete the static field and the Volley import. The other screens change the same way. I'm not adding a shared helper method, because the application object already gives a single owner. The retry policy and MY_SOCKET_TIMEOUT_MS stay as they are. I still need to check that AppController is registered as the application class in the manifest, because getInstance() only returns a usable instance if that application object was actually created. A test should confirm the request is added to the application's queue and that its listeners still fire as before.